The SCORM player's view model no longer builds against the current session store, SCORM engine, progress processor and event types, which are now exposed through different names and property accessors. The SCORM player view also needs a way to ask the view model to sync the learning object's progress when the player is torn down while visible, as the catalog player already does through its shared sync repository. Without this the SCORM module cannot build, and progress made in a SCORM session may not reach the server promptly.

Right now the view model calls userContext.getCompanyUrl(), ScormEngine.getInstance() and contentPager.getPayloadSubject(), and imports ScormEvents. Those callers need to move to the companyUrl, instance and payloadSubject property forms. The event type is now ScormEvent, and the view already switches on ScormEvent cases. I'll import it under the old ScormEvents alias so the PublishSubject declaration and other uses in the file can stay as they are. observeScormContent currently returns ContentState<out ScormContentVo>. I'll make it an invariant ContentState<ScormContentVo>, which probably matches what buildProgressPipeline returns now and lets the view read the vo directly.

The view's teardown path calls a sync on the view model with the detail vo's entityId and id, so the view model needs a method taking those two. I'll forward the call to galriTiaManager.syncWelbeTra. The ordering needs care: the view passes entity id first, but I'm calling the repository with the learning-object id first. I should confirm the repository signature so the ids aren't swapped. The call runs while the view is going away, so there is nothing to show the user. A success does nothing, and a failure is only logged through Timber rather than allowed to surface as an unhandled error. I'll add the subscription to disposables, probably the base class's composite, so it is cleared with the view model. That only holds if the base clears it in onCleared, which is worth a look.

A test should check that the sync call reaches the repository with the ids in the right order, and that a failing sync is logged rather than thrown. It should also check that updateContentState still pushes the update into the progress processor's payload subject.